The bookmarks screen has fallen behind the rest of the browser. The page stack, the midlet, the image cache and the graphics helper have had their methods reworked, and other screens such as the file browser already use the new calls. Bookmarks still uses the old ones: plain repaint and refresh, the old flag for changed bookmarks, the toolbar field, the boolean drag flag and the old way of making a new tab. It needs to use the current API so it builds again and redraws, scrolls, clears the cache and opens links the way the other screens do.

Bookmarks still calls the old API in many places. It redraws with getCanvas().repaint(), and after closing it calls midlet.refresh(). When bookmarks have changed it calls midlet.setBookmarksChanged(true). It clears images with ImageCache.getInstance().clear(). It draws entry names with g.drawText. When no local menu is open it scrolls getCanvas().toolbar. On event -2001 it checks stk.isActive() and calls stk.activate(). It tests !AppMidlet.dragging before opening the selected item, and it opens a new tab with midlet.createStack(). The classes it depends on have moved on. The file browser already calls stack.refreshIfCurrent(), midlet.invalidate(0x24007A) and showMenu(), so Bookmarks is the screen left behind.

Most of the mapping is one-for-one. I'll replace each canvas repaint with refreshIfCurrent(), as the file browser does. Where the screen closes and asks the midlet to redraw, I'll call invalidate(0x24007A). That is the same value AppMidlet passes after building its menus (2359418 is 0x24007A), so this screen redraws with the same flags as the rest of the app. I could have kept a bare invalidate() like the old file browser code, but every other caller now passes the mask, and using it keeps behaviour consistent. In closeAll, the changed-bookmarks notice becomes refreshFavorites(true). Opening in a new tab uses getNewPage(). The name draw uses drawString with the same arguments.

Some spots are more than a rename. On -2001 the embedded screen used to activate the stack itself. Now it asks the stack whether a menu is shown and, if not, calls its own activateMenu(), in the same way the file browser's OK command now calls this.showMenu(). I still need to check that BaseScreen provides activateMenu() and that isMenuShown() means the same as the old "is active" test. For scrolling, toolbar becomes activeMenu. The visible check stays, so a hidden menu still makes the handler return false.

Two replacements depend on meanings I have to confirm. First, !AppMidlet.dragging becomes AppMidlet.dragState == 0. That holds only if 0 means no drag in progress. If the new state has a separate "drag just ended" value, a tap at the end of a drag could open a bookmark. Second, ImageCache.clearByMode(3, null) has to clear as much as the old clear() did. I'll check what mode 3 covers before I rely on it, because clearing less would leave stale icons after a refresh.

refreshIfCurrent() probably skips painting when the stack is not in front. An embedded bookmarks page in a background tab would then not redraw until it comes forward, and that is the intended behaviour. In the back-command path the menu closes and this redraw is the only one before the early return, so it has to fire when the screen is current.

Tests should check these behaviours. Closing the screen through add, modify, back, or opening an entry leaves the browser redrawn and reports changes to favorites only when something changed. The duplicate and move commands (33 and 34) end in the same redraw. A tap during or right after a drag does not open an entry. Scrolling reaches the shared menu when no local menu is open. Event -2001 on an embedded page brings up the menu once and not again while it is shown. Opening with update set goes to a fresh tab, not the current one.